A creature's timed disappearing animation plays wrong. Right after the timer starts, nothing is drawn. After about 400 ms the creature reappears at full height and stays that way, so the two shorter stages never show. The creature should instead start at full height, shrink through the two shorter stages over the next intervals, and stop being drawn after about 1200 ms.

In this branch of the draw method I take the elapsed time since lastTime and pick one of three drawRegion calls. The first draws the full image height. The second draws the height scaled by TABLE_WILD[3] / TABLE_WILD[6]. The third draws the height divided by TABLE_WILD[3]. Each guard is currently isPositive(compareLongs(elapsed, limit)), so it fires only once elapsed is past the limit. While elapsed is at or below 400, none of the branches fire and nothing is drawn. Once it passes 400, the first branch always wins, because any value over 800 or 1200 is also over 400. The ladder is checked from the smallest threshold up, so the tests have to be "still below this limit".

I'll switch each guard to isNegative and keep the thresholds, branch order and draw calls as they are. That gives full height below 400 ms, the partial height below 800, the short height below 1200, and no draw from this block after that. The other fix would be to reverse the order of the branches and keep isPositive. I prefer isNegative because it keeps the natural reading order. Assuming compareLongs returns zero for equal values, an elapsed time of exactly 400 or 800 falls through to the next stage, which is fine. A test should check which height gets drawn at 0, 399, 400, 799, 1199 and 1200 ms.